The invoice preview lambda types its selection flag with an unclear type, `g1.j2_2<Boolean>`, in both its constructor and its `invoke` branch. It should use the ordinary Compose state type, so the code reads clearly and matches the invoice preview classes around it.

Right now `InvoicePreviewLambda` takes `selected: g1.j2_2<Boolean>` in its constructor and stores it in `second`. In the tag 0 branch of `invoke` it casts `second` back to that same type before adding the product and clearing the flag. The neighbouring classes, `InvoiceDatePickerContent` and `InvoicePreviewContent`, are switching their state fields to `MutableState` at the same time. So this class needs the same treatment, or its callers will pass `MutableState<Boolean>` into a constructor that expects something else.

I am swapping the type in just two places, the constructor parameter and the cast, and importing `androidx.compose.runtime.MutableState`. Behaviour stays the same: the product is still added before the flag is cleared, so the picker closes only after the add call returns. The cast is unchecked because of erasure, just as before. I still need to check the other tag branches and every construction site for leftover `g1.j2_2` uses. A test should confirm that tag 0 adds the product through the view model and then sets `selected.value` to false, in that order.